The screen for updating the WeChat payment QR code loads its image through Glide calls with unclear single-letter method names such as a and d. These do not read as Glide's public API, and the file probably does not build against it. The screen should show the stored QR code with the right placeholder and no fade, both on open and after a successful upload.

In this activity, Glide is used in two places. In onCreate the chain is with, then a(url), a(R.drawable.wx_qr_test), d() and a(wxQrImage). In the upload onSuccess callback, after UserInfo stores the new code, the chain is a(url), a(new BitmapDrawable(getResources(), imagePath)), d() and a(wxQrImage). The argument types show what each step is meant to do. The String is the load source, the drawable or resource id is the placeholder, and the ImageView is the target. The bare d() between them is most likely dontAnimate. So the chains map to load, placeholder, dontAnimate and into. I will write them with those names, keep the order and arguments, and not add any wrapper around Glide.

The same mapping applies at the other call sites: MyActivity, ResultActivity, TakeDialog, and the room, rob-result and message adapters. MyActivity, ResultActivity and TakeDialog also need the CircleTransform step written as transform, and TakeDialog's Glide.a(activity) becomes Glide.with(activity). It is worth checking that placeholder accepts both the resource-id and Drawable overloads used here.

A test should confirm that after an upload the view shows the new code, and that the locally chosen image is the placeholder until it loads.